The poll attachment holder in the feed is out of step with the rest of the app: its login check, the poll report/web-app screen, poll sharing and the delayed feed refresh after voting all go through calls that probably no longer match what the auth, reports, sharing and newsfeed-cache classes expose. Sharing a poll also has no way to turn the poll into a shareable attachment. Polls in the feed should build and behave again.

Right now the holder checks login with AuthManager.get().isLoggedIn() and opens the web app through ReportsFragment.PollBuilder. Sharing goes through SharingAction.actionsInfo() and a SharingBuilder2.create(...).attachment(...).actions(...) chain. After a vote it posts a Runnable with a 600 ms delay that calls NewsfeedCache.get().updateEntry(101, entry) when entry is non-null. These calls probably don't line up with the current API of those classes, so I am moving each one to what the project uses now: AuthManager.getCurrent().isAuthorized(), ReportsFragment.ReportsFragmentBuilder, Actions.forPoll(), the SharingBuilder2.from(...).setAttachment(...).setActionsInfo(...) builder, and NewsfeedCache.getHelper().dispatch(101, entry).

sharePoll already calls AttachmentFactory.create(poll), but the factory only has overloads for tracks, playlists and similar types. Rather than building a PollAttachment inline in the holder, I am adding a create(Poll) overload there that returns a PollAttachment. That keeps attachment construction in one place, like the other types. Using a poll-specific action set through Actions.forPoll() seems better than a generic one, though I still need to confirm it offers the options polls need.

The rest stays as it is: the board_poll/poll type choice, the builder's item and owner ids, the null check on entry, the 101 code and the 600 ms delay. A test should pin down three things. isLoggedIn should reflect the current auth state. Sharing a poll should produce a PollAttachment wrapping that poll. A vote with a non-null entry should dispatch the update once after the delay.